The top-stations chip group model overrides and calls its Epoxy base class through short, opaque method names such as B, C, H, Z, e0, i0, a0, O, P and T. It implements an unclear y_2 interface and takes p_2 and x_2 types for the controller and view holder. Nobody can tell what these hooks do, and they will not line up with the real Epoxy API. The model should use the standard Epoxy method and type names, and its behaviour should stay exactly as it is. That keeps it readable, lets it build against the library, and matches the other epoxy models being cleaned up.

Today TopStationsChipGroupModel extends TopStationsChipGroupBase and implements y_2 and TopStationsChipGroupModelBuilder. Its hooks carry names that say nothing. B(controller) calls super.B and then C. e0 creates a new ChipGroupHolder. H returns the layout id 2131558555. Z unbinds. j and v route to validatePostBind and validatePreBind, and both of those call a0 with a message and the position. O and P handle ids. T runs at the start of each setter. Reading the bodies, I can map each one onto the Epoxy contract. B is addTo, C is addWithDebugValidation, H is getDefaultLayout, e0 is createNewHolder, Z and i0 are unbind, j is handlePostBind, v is handlePreBind, a0 is validateStateHasNotChangedSinceAdded, O and P are the two id overloads, and T is onMutation. The types map the same way: y_2 is GeneratedModel, p_2 is EpoxyController, x_2 is EpoxyViewHolder.

The fix is to rename every override and every super call to those names. I am not adding wrappers or aliases that keep the short names around. With aliases, the base class would still expect the short names, the model would not match Epoxy's real methods, and two names would exist for one thing. Everything else stays as it is: the layout constant, the validation message strings, the stations and listener fields, and the comment noting that stations keeps the caller's list reference.

I need to look closely at overload resolution. Once Z becomes unbind(Object), the helper bindHolder calls super.unbind(boundObject) with a ChipGroupHolder. Because that is a super call, it binds to the base class method and does not dispatch back into this class's unbind(Object), so there is no recursion. The id(CharSequence) override used to call super.P. It will now call super.id(key), which should pick the CharSequence overload and not the long one. The override that was O(long) becomes id(long). That probably now matches a builder declaration directly, which the old name could not do.

The same renaming has to happen in the sibling models: TopHeaderModel, SearchResultsHeaderModel and SearchStationResultModel. Some builder interfaces and getters are being renamed alongside them. Since the project only compiles once all of them agree on the new base API, this file cannot change on its own. I still need to check any remaining callers of the old short names elsewhere.

A test should add the model to an EpoxyController and check that it builds with layout 2131558555. It should check that calling stations or listener after the model is added triggers the mutation check. It should also check that the pre-bind and post-bind validations still fail with their existing messages. Finally, it should confirm that unbinding a ChipGroupHolder reaches the base unbind without looping.